The portal certificate login endpoint sends the user's stored password back in its response text. It also fails with an exception when the request has no `userInfo` parameter. It should return the same fields without the password, leaving that slot empty. A request without `userInfo` should go down the ordinary "no certificate info" path instead of erroring.

Right now `PortalCertLogin` builds `responseText` as func, `||`, the user code, `||`, then `user.getUserPwd()`. The code already avoids printing the password to the log, yet the response itself still carries it. I will stop appending the password but keep the trailing `||`. Callers that split on `||` by position then still see an empty field where the password was, so the response becomes `200 ,portal,||CERTOK||`. The login user action and the ext login action get the same treatment, so every login response agrees. The cert login test needs updating to expect the empty slot in place of the hash.

Separately, the first check calls `getBytes` directly on `request.getParameter("userInfo")`. A missing parameter therefore throws a NullPointerException before the empty-string test can run. Wrapping the raw parameter in `StringHelp.trimNull` first (which probably maps null to an empty string) lets a missing value fall into the existing empty branch. A test should pin both the new response text and a request that sends no `userInfo`.